The app's generated binding classes still depend on older helper types: an item-click callback interface and a font helper whose call takes a style name. Other screens are moving to a single set of binding adapters and one shared listener interface, and this travel-task screen has to follow or it will no longer build alongside them. Once moved over, the screen should behave as it does today: the heading still shows in the medium font, and taps on travel and accommodation items still reach their handlers.

In this binding, the two item callbacks, `mAccommodationItemCallback` and `mTravelItemCallback`, are typed as `com.fenvora.ItemCallback`. The full rebind sets `mboundView2`'s font with `ViewBindingAdapters.setFontFamily(this.mboundView2, "medium")`. The other bindings are dropping `ItemCallback` for `com.fenvora.ViewListener`, and their font calls go to `com.fenvora.ViewBindingAdapters.setFontStyle(view, "medium")`. With the old interface on the way out, this file is now the one still pointing at it.

So I retype the import and both callback fields to `ViewListener`. I change the font call to `com.fenvora.ViewBindingAdapters.setFontStyle`, written fully qualified like the other bindings. The other option is to keep a `setFontFamily` shim. That would leave two ways to set the same font, which is what this consolidation is meant to remove.

The neighbouring `setLayoutManagerByType` calls stay unqualified and unchanged. I still need to confirm which `ViewBindingAdapters` that bare name resolves to, so it doesn't clash with the qualified class. In another binding the callback method changes from `onItemClick` to `onItemClicked`. So wherever these two fields are built and called later in this file, the method name probably has to change too, and I need to check that.

The fragment or adapters that receive these callbacks probably need their generics updated to match. A test should check three things: the binding compiles, the medium font is still applied to `mboundView2` on a full rebind, and tapping a travel row and an accommodation row each still invokes its handler with the right item.